Path headings go wrong when a path turns through due west. A node between a segment at about 174 degrees and one at about -174 degrees should face west, but its smoothed angle comes out pointing east. Interpolation between such nodes also sweeps the long way round. Smoothed angles should follow the shorter turn so that movers along a path do not spin or reverse.

Today getAveragedAngleOfNode takes the plain arithmetic mean of the two adjacent segment angles. Headings wrap at ±π, so 174° and -174° average to 0°, which is east. The correct result is west. The distance-based getAngle has the same fault: Interpolations.linear runs straight from one node's averaged angle to the next, so across the seam it sweeps nearly a full circle. The fix is to express the second angle relative to the first using Maths.angleDelta, the signed shortest difference. The average becomes previousAngle plus half that delta. The interpolation runs from preAngle to preAngle plus the delta. I prefer this to normalising the result afterwards, because normalising cannot recover the lost direction once the mean is taken.

The results can now fall outside ±π, for example slightly beyond π. That is fine for anything that uses cos and sin, but callers comparing raw values may need a look. I need to confirm angleDelta's sign convention: it should return the second angle minus the first. A test should build a path through (0,0), (-100,10) and (-200,0), ask for the angle at the middle node, and assert that its cosine is -1.